ProgramEffect2 gets the image's aspect ratio wrong. Its width-to-height value comes out as a whole number, so non-square bitmaps are fitted to the output as 1.0 or 0, and the texture ends up stretched. The ratio should keep its fractional part. The effect must also build against the shared evaluation-context type the other filters now take.

Right now imageAspect divides the bitmap width from IntentCompat.`_ۧۥ۫` by BitmapInfo.Sizes.height. Both are probably Int, so Kotlin does integer division and drops the fraction. A 1920×1080 bitmap gives 1 instead of about 1.78, and a portrait bitmap gives 0. That value is later compared with outAspect, which is already float division of outWidth by outHeight. The fix is to widen the numerator to Float before dividing, as BlendEffect5 does for bitmapWidth. Widening only the numerator is enough for float division. A zero height should then give Infinity or NaN instead of the ArithmeticException that integer division would throw.

The evalContext parameter also has to become app.bookmarks.ImageTransformTask. IntensityFilter takes that type too, so the overridden signature has probably changed upstream. Other effects may need the same two edits and still need a look. A test should check that a 1920×1080 bitmap gives about 1.78 and a portrait bitmap gives a value between 0 and 1.